The generic two-value pair type is called Pair3, a name that says nothing about what it holds and suggests it has three parts. Rename it across the codebase to a clear name that says it is a pair whose parts may be null, without changing any behaviour.

In this file the pair type is used in two places. One is the loop that builds active device entries: a device whose mode is OFF is skipped, and any other device is stored as a pair of device and mode. The other is the loop over VariableCatalog.groups, which reads the group name from .a and the variable list from .b. The name Pair3 misleads readers into expecting a triple. The type holds two values, either of which can be null, so NullablePair states its purpose. I am renaming it rather than swapping in a standard Pair, because other callers read the fields under different names (.a/.b here, .first/.second elsewhere) and probably depend on how the type treats nulls.

The rename must reach every user at once: declarations, the casts on raw lists, array constructors such as the ones in Soundex, Kotlin generic uses such as List<NullablePair<Int, String>>, and signatures like EditDatesSheet. Any old reference left behind breaks the build. Behaviour should stay exactly the same. A test should confirm that the device list still leaves out OFF modes and that the group rendering still reads names and variables correctly.